The check that decides whether to re-prompt for all permissions after an app update compares version names as plain strings. Because of this, a move from "2.9" to "2.10" is not seen as newer, and users are not prompted. Versions should be compared by numeric parts, so that any real upgrade triggers the permission check once.

Right now, when a stored version exists, the method compares version_name to kCheckPermisionVersion using String.compareTo. If the result is positive, it saves the new version and returns true. Lexicographic order works for "2.0" versus "1.9" but fails as soon as any part gains a digit: "2.10" sorts before "2.9". So the upgrade goes unnoticed and the stored version never advances. The comment above the check describes this plain-string behaviour, so it has to be rewritten too.

I'll add a small private helper that splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "2.1" equals "2.1.0". Each part is trimmed and parsed as a long. If either side is not numeric, like "1a" or "beta", the helper falls back to string comparison for that part rather than throwing, since the surrounding catch would otherwise just return false. The existing empty and null guards stay as they are. A test should pin "2.10" > "2.9", "2.1" equal to "2.1.0", "10.0" > "9.9", and a mixed non-numeric part not throwing.